Some names in WebViewActivity and its helper classes hide what they do. The download listener field is called apiCallback. The local holding the intent's data string is just s. The dialog click handler is called ActivityClickListener, which says nothing about its job. Readers have to trace usages to understand the download flow. These should get descriptive names, with no change in behaviour.

The activity keeps an ApkDownloadTask.DownloadListener in a field named apiCallback. DownloadPromptHandler passes that field to request.setListener. The name suggests a network API rather than APK download progress. In createFragment, the intent's getDataString() result goes into a local named s, which is then checked with TextUtils.isEmpty and parsed into a Uri for the web/rich scheme. When the download dialog is shown, it gets a callback of class ActivityClickListener, which implements ApkDownloadDialog.ClickCallback. The class name only says that it wraps the activity. Its purpose, probably handling cancellation of the download dialog, is not obvious.

I rename the field to downloadListener to match its type. I rename the local to dataString. I rename the class to DownloadCancelListener, including its constructor, and rename its file to match. The field is package-visible and DownloadPromptHandler reads it, so that reference has to be updated too. I still need to check for any other users of apiCallback or ActivityClickListener in the project. This is a pure rename, so there is no new logic to test. A successful build, plus the existing scheme handling and download-dialog behaviour staying the same, is enough.